In the chart's drawing code, the dash-pattern arrays for the horizontal limit lines and the dashed black and grey vertical limit styles are named xalues, xalues2 and xalues3. These names say nothing about what the arrays hold, which makes the line-styling code harder to read and maintain. The arrays should get descriptive names, and how the chart draws must not change.

Right now each dashed style builds a local float array holding {30f, 15f} and passes it to a new DashPathEffect with phase 0. This happens once in the horizontal limit-line switch under case 0, and once each in the VLIMIT_STYLE_DASHED_BLACK and VLIMIT_STYLE_DASHED_GREY branches, where the effect goes on mVerticalLimitPaint. The names xalues, xalues2 and xalues3 look like a typo of "values" with a counter added, and a reader has to check the constructor call to learn that they are dash intervals. The comment inside case 0 already explains the pattern as 30 pixels drawn and a 15 pixel gap.

I'm only renaming them, to dashIntervals, blackDashIntervals and greyDashIntervals. That matches what DashPathEffect expects, and in the vertical branches it also names the style. One option is a single shared constant, since all three arrays are the same. I'm not doing that here because it changes structure as well as names. It also risks sharing one mutable array across paints, and I'd want to confirm DashPathEffect copies its input before relying on that. The values, phase, stroke widths and alphas all stay the same, so rendering shouldn't change. Since the variables are local, no other code should depend on these names. No new test is needed; a successful compile plus the existing rendering checks, if there are any, should be enough.